The lambda dispatcher no longer compiles now that the LCE state class takes two type parameters: branches 3, 14 and 18 still cast the mapper result to the bare, argument-less form. They should build again and keep returning the mapped state, or null, as before.

In LambdaDispatcher, branches 3, 14 and 18 call `(target as LceStateMapper).invoke(t)` and cast the result to `LceStateGeneric?` with no type arguments. Kotlin has no raw types, so once `LceStateGeneric` declares two parameters that cast is rejected. Other dispatchers and adapters move to the single-parameter `LceState<*>`. The `LceStateMapper` here probably resolves to the account-settings mapper, whose signature is now `(LceStateGeneric<*, *>) -> Any`, so I cast to `LceStateGeneric<*, *>?` to match it rather than `LceState<*>`. I still need to confirm which `LceStateMapper` this file imports.

Star projections leave the runtime behaviour as it is. The cast checks only the class, not the type arguments, and staying nullable means a null mapper result still passes through instead of throwing. Any other bare `LceStateGeneric` uses in this file or its callers need the same fix. A test should dispatch kinds 3, 14 and 18 and check that the mapper's result comes back unchanged, including null.